Failure reporting in TinkKeyHandler, and in several DataStore and messaging classes, goes through helpers with opaque names, t5.b_2.l and t5.b_2.p. From a call site a reader cannot tell which kind of failure is reported. The calls should read clearly, and the behaviour should not change.

TinkKeyHandler reports two failures through unclear helpers. When the type URL is wrong in the LegacyKmsAeadProtoSerialization.parseKey path, it calls t5.b_2.l, and a comment there says that if this call returns, the method returns null. When the cipher does not implement AES GCM SIV, it calls t5.b_2.p and then returns result. Judging from the other call sites, l probably reports an illegal argument and p a failed check. The DataStore classes use p for "This is a bug in DataStore" and for "Check failed.", so the two should become checks.FailureReports.illegalArgument and checks.FailureReports.checkFailed. I am only renaming here. The message text and the return-after-report flow stay exactly as they are, because callers may rely on the null or result that comes back if the helper returns.

I also need to update the other users of t5.b_2: PreferenceKeysFlow, DataStoreTaskCoroutine, and the Dispatcher (which probably also uses q). I should grep for any remaining references. Tests should pin down that each renamed helper behaves exactly as the old one did, whether it throws or returns, and that the messages are unchanged.